The audio record dialog misbehaves around playback and cleanup. Resuming after a pause restarts the clip from the beginning instead of continuing. Closing the dialog while playback is paused leaves the player running in the background, and closing while recording does more than just stop the timer. If the audio file cannot be opened or read, the dialog is left in a broken state or still goes on to send a payload. These paths should clean up properly and fail without side effects.

When the user presses play, the method returns early in some case above, and otherwise always builds a new MediaPlayer. After a pause, a player already exists, so pressing play again throws it away and starts from the beginning. I make an existing player simply call start() again and switch the icon to pause. On dismiss, playback is stopped only when isPlaying is true, so a paused but live player is never released. I check player != null instead. While recording, dismiss currently calls stopRecording(), which probably finishes the recording as if the user had asked for it. Cancelling countDownTimer alone matches the comment's intent of stopping ticks. I still need to check that the recorder itself is released somewhere else.

If setDataSource or prepare throws, the catch block is empty, so the half-built player is left in place and the flags may be wrong. I clear isPlaying and call stopPlayback(). In the send thread, a failed read leaves the stream open and still builds the payload from a zeroed buffer. I close the stream in finally and return early on IOException. Tests should cover pause then resume continuing from the same spot, dismissing while paused releasing the player, and a missing file sending nothing.